The enveloped-data test class has two near-identical tests. One checks that an RC2-ECB envelope reads back in ECB mode. The other checks that a three-key 3DES (des-EDE3-CBC) envelope reads back as the 168-bit algorithm. Each test repeats the same setup, write and read-back steps, and the two already check slightly different things: only the 3DES test compares key sizes. I want one test that runs the same round trip for both algorithms and applies the same checks to each. It should be easy to add another cipher later without copying the body again.

Right now `rc2EcbEnvelopeOpens` and `threeKeyTripleDESEnvelopeReadsAsThreeKey` each do the same steps. They generate a DESede key, build a `CMSEnvelopedData` with a given symmetric algorithm, add a KEK recipient keyed by "kek-1", set a `BytesContent`, encode it, and read it back from `getASN1Encoded()`. Both then assert the decrypted content and the class of `getEncryptionAlgorithm()`. The only difference is that the 3DES test also checks that the key size is exactly 168, and the RC2 test does not check key size at all. So the two tests are mostly duplicated, and what they check has drifted apart.

I plan to merge them into one test, `envelopeReadsBackItsCipherMode`. It loops over an array typed as `SymmetricAlgorithm` that holds a new `RC2ECB` and a new `TripleDES168CBC`. For each algorithm the body builds the envelope, reads it back, and asserts three things. First, the read-back algorithm's class equals the class that was written. Second, its `getKeySize()` equals the written algorithm's `getKeySize()`. Third, the content opens to the original bytes. Comparing against the written instance instead of a hard-coded 168 lets one body cover both ciphers. RC2 now gets the key-size check too. That check is stricter than before, and it is what I want: the reader should restore the written key size for RC2 as well. The array element type is `SymmetricAlgorithm`, so I need to import it. I would rather loop inside one test than use a parameterized runner. That keeps the test class as it is and avoids adding runner machinery for two cases.

One thing to watch is the plaintext. The RC2 test used "Conteudo sigiloso, com mais de um bloco". The wording suggests it was chosen to span more than one block, which matters most for ECB. The 3DES test used the shorter "Conteudo sigiloso". I'll keep the longer string for both, so ECB still gets its multi-block case and 3DES loses nothing. The key is generated once outside the loop and reused for both. Every envelope gets the same DESede KEK and identifier, which the old tests already did separately, so I don't expect that to change anything.

A failure inside a loop is less clear about which algorithm broke. The assertion messages will show the class names in the class comparison, though, and that covers most cases. I'll also rewrite the comment at the top of the method so it keeps both stated expectations. RC2 in ECB mode must read back as ECB. des-EDE3-CBC names three-key 3DES and must read back as the 168-bit algorithm.

In short, the test pins down three things for each cipher: the encryption algorithm recovered from the encoding is the same class, it has the same key size, and the content decrypts correctly through the KEK recipient. No production code needs to change for this.